A KMFPatternScanner cannot be reused after finish(). Partial-match state left over from the old stream carries into the next one, so later input can be held back or matched wrongly. KMFPattern is also hard to use in hash-based collections, because two patterns with equal needles do not land in the same hash bucket.

Today finish() writes out the held-back partial bytes through outputSkippedPartial(0, output) and then stops. It never resets the match state. If a caller feeds "ab<<K", calls finish, and then scans "MF|", the scanner still thinks it is partway into a match. It would probably complete a match across the two streams or hold bytes back. The scanner already has a clearMatch() helper, so the fix is to call it at the end of finish(). I am not adding a separate reset method, because finish already marks the end of a stream. I am also updating its doc comment to say the scanner is ready for another stream.

KMFPattern overrides equals by comparing needles with Arrays.equals but has no matching hashCode. I'll add one based on Arrays.hashCode of fNeedle. The test should call finish twice without output changing, scan "MF|" and assert no match with output "ab<<KMF|", and check HashSet containment for equal patterns.